Two exits from a game can misbehave and need to be pinned down. If the player confirms "leave game" in team settings and the app is paused while the leave request is still running, the answer should still arrive: the progress should close and My Games should open once the app comes back. Likewise, if the player backs out of the game splash while its cover is still loading, nothing should open afterwards. The cover finishing its load, or the five-second countdown, must not start the game. Both cases otherwise leave stray dialogs or open unwanted screens.

The existing J9 tests cover leaving a game from team settings when nothing interrupts it. After a confirmed leave, My Games opens with the game's name, there is no current member, and the team is gone on the server. The J14 tests cover the splash loading the cover, counting down five seconds and then opening the game. Neither covers a lifecycle change in the middle of that asynchronous work. That is where leaks like these usually happen: a callback that is dropped because the activity is paused, or a callback that fires into an activity that is already finished.

For the leave case, I want the pause to land exactly while the request is in flight. So after the positive button is clicked, I run the main looper one task at a time until the latest dialog is a ProgressDialog, then check that it is showing. I keep a reference to that dialog and pause the controller. While the activity is paused, `started(settings)` collects the started intent. Then I resume and assert that it is a MyGamesActivity start and that the progress is no longer showing. This checks that the answer received during the pause is still acted on and that the progress is not left behind. The app-side handling probably needs a look to make sure the result is not discarded while paused.

For the splash case, the cover must really still be loading. So I clear the ImageLoader memory cache first, and I drive the controller through create, start and resume without letting the main looper run. I press back, then pause, stop and destroy the activity. Next I wait until the memory cache holds a key, which means the load has completed behind the finished activity. Then I idle the looper for ten seconds, well past the five-second countdown, and assert that no activity was started. Whether the splash currently cancels its load listener or countdown on back or destroy needs checking in its code. That check is probably where a fix belongs.

Supporting this needs only the ImageLoader import in the test. The helpers already in use, such as `dialogAfter`, `started`, `assertStarts`, `waitFor` and `gameIntent`, are reused as they are.